RemoteConfigHelper's default-returning getters and the free-user connect duration computation carry needless noise that makes simple code look more involved than it is. It should be tidied to read plainly, with no change to returned values or logging, consistent with the same cleanup happening across the codebase.

Right now getLong, getString and getBoolean each copy defValue into a local named result and return that local. Since no remote values are held, the whole body is really just handing back the default, so the local adds nothing. In getFreeUserConnectDuration, minutes is already a long. Java evaluates the product left to right, so minutes times 60 is already long arithmetic before 1000 is applied, and the explicit long casts on the literals are redundant. I prefer returning the parameter directly and dropping the casts over adding comments to justify the extra lines. The same kind of pass is going through PreferenceStore, TrafficHelper and other helpers, so matching that style keeps things consistent.

Nothing else depends on these locals, so no callers need touching. The one edge case I check is overflow. With minutes as the leftmost long operand, the product stays in long, so even large remote values behave exactly as before. A test should pin down that each getter returns its given default unchanged. It should also check that with the default of 15 minutes, getFreeUserConnectDuration returns 900000 milliseconds, the same result as with the casts in place.